The login callback names have drifted away from what they mean. `LoginRequest.ThirdLoginCallback` is used for third-party login, one-key quick login, phone registration and auth-code requests, so "Third" misleads anyone reading those call sites. `LoginRequest.LoginCallback` is really the richer password-login contract, with verification hooks named `startVerification` and `onNeedValidation`.

The basic success/error contract should carry the plain login-callback name, and the password-login variant should read as an extension of it. `ShareLoginHelper`'s listener, the register and auth-code entry points, and the global user field should follow the same naming. Every screen and helper that logs users in must keep behaving exactly as it does now.

Today `LoginActivity` implements `ShareLoginHelper.ShareLoginListener`. Its password path hands `LoginRequest.loginWithPassword` an anonymous `LoginRequest.LoginCallback`. That callback overrides `success`, `startVerification(callback)` and `onNeedValidation(eventTime, accountid, pwd)`. `startVerification` forwards to `staratVerfication`, which runs the ShuMei check and logs in again. `onNeedValidation` dismisses the progress dialog and opens `DifferentValidationActivity` for a result. The third-party path passes a `LoginRequest.ThirdLoginCallback`, and `onStart` copies `AppGlobals.userBase` into `mUserBase`. Elsewhere, `ThirdLoginCallback` is also handed to `phoneRegister` and `requestAuthCode` in `RegisterActivity`, which have nothing to do with third parties. That misuse is the root of the confusion.

I'm renaming throughout rather than adding aliases next to the old names. Two names for one contract would leave readers guessing which to use, and the project owns every caller, so a clean cut is cheap. The plan:
- `ThirdLoginCallback` becomes `LoginRequest.LoginCallback`.
- The old password contract becomes `ExtendedLoginCallback`, with `retry` and `onLoginBefore` as its hooks.
- `ShareLoginListener` becomes `ShareLoginHelper.LoginCallback`.
- `phoneRegister` becomes `register`, and `requestAuthCode` becomes `sendAuthCode`.
- `AppGlobals.userBase` becomes `userInfo`.

The tricky part is that `LoginCallback` is being reused with a different meaning. Any password-login site left on the old name would now point at the smaller contract. The `@Override` annotations on `startVerification`/`onNeedValidation` (or `retry`/`onLoginBefore`) should make the compiler reject such a mismatch rather than let it slip through. Still, I'll move every old `LoginCallback` use to `ExtendedLoginCallback` before repurposing the name.

`staratVerfication`'s parameter type has to change too, since it receives the callback from `retry`. Whether `ExtendedLoginCallback` formally extends `LoginCallback` is something I still need to settle in `LoginRequest`. The Kotlin `MiTaoLoginActivity` and `LoginHelper2.thirdPartyLogin` switch to `ShareLoginHelper.LoginCallback`. `AttentionFragment` does the same, while `ThirdLoginHandlerActivity`, `LoginEntryActivity` and `RegisterActivity` switch to `LoginRequest.LoginCallback`. Other readers of `AppGlobals.userBase` probably exist and need a look.

Since this is a rename, the tests should pin down behaviour, not names. On the password path, the `retry` hook should still dismiss the dialog and run the ShuMei verification with the same account and password. `onLoginBefore` should still open `DifferentValidationActivity` with `DIFFERENT_VALIDATION_REQUEST_CODE`. The third-party, quick-login, register and auth-code flows should report success and error as before. `mUserBase` should end up holding the same global user object after `onStart`.